In MixJsonWriter, the local names are terse and reused for different things. The record parameter is called `jd`, and `obj` names both the per-record JSON object and the parsed content validated before writing to disk. This makes the methods harder to read and review. The names should describe what each value is, with no change to the JSON produced or to what ends up in the file.

In `addRecord`, a fresh `recordArray` is created on each call. The incoming `RecordJsonData` is copied field by field into a `JSONObject` under the keys file_path, sampleRate, nbChannels, startTimeMs, endTimeMs and isPcm, with isPcm stored as a string, and that object is put into the array. In the write path's else branch, a different `JSONObject` parses `jsonContent` to check that it is valid JSON, and its `toString()` is what gets written. Both objects are called `obj` and the parameter is just `jd`, so a reader has to work out from context which thing each name means. I'm renaming the parameter to `data`, the per-record object to `record`, and the parsed content to `json`.

This is a pure rename, so I'm leaving the keys, the stringified isPcm, the behaviour of replacing the array on each call, and the exception handling exactly as they are. The existing comments still read correctly with the new names. `addRecord` is public, but renaming a Java parameter doesn't affect callers. The names are all local, so nothing else in the project should need to change. A test only needs to confirm that the serialized record and the written file content are the same as before.